On the store's Db0 book list, the thin divider under a row sometimes goes missing. Once a row has been shown as the last item, its divider stays hidden for good, even after the row is reused for an item that is not last. That leaves rows with no separator. The divider should show under every item except the last, however often rows are rebound. The view also needs to build against the project's current setup: support-library annotations, fragment and ConstraintLayout, Glide for clearing images, the app's image helper and plain `R.id` view ids. Cover loading and clearing should keep working as before.

Today, while binding items, `Db0View` hides `lineView` when `index == info.items.size() - 1`. Nothing else in the bind path ever makes it visible again. `clearImage` suggests these rows are recycled. So a row that was once bound as the last item keeps its divider hidden after it is rebound to an earlier position. The cause is a one-way state change on a reused view.

The fix is to set the divider's visibility from the condition every time: GONE when the index is the last one, VISIBLE otherwise. I could instead reset `lineView` to VISIBLE at the top of the bind and keep the one-sided `if`. But a single assignment keeps the rule in one place and cannot drift if the bind is reordered. I still want to look at how the surrounding loop ties this row to an index. The visibility ends up matching whichever index the code settles on, so the loop has to resolve to this row's own position for the result to be right.

The rest of the work is bringing the file in line with the project's libraries. The `androidx` imports for `Nullable`, `ConstraintLayout` and `Fragment` become their `android.support` counterparts. The view lookups use `R.id` rather than `R.ViewIds`. The fragment-scoped clear in `clearImage` goes through `Glide.with(fragment).clear(bookImage)` in place of the `ImageRequests` helper. It keeps the guard that skips it when `fragment` is null or `fragment.getActivity()` is null, and the null load after it still always runs. `ImageLoader` now comes from `app.helper`, using its placeholder-aware load for both the URL case and the null reset, with the same `0` argument as before. The empty-URL check stays, so no load is attempted for a blank URL.

The sibling store views (`Db1View`, `SigleBooKViewV4`) need the same migration, or the build stays split between the two library sets. That covers the imports, `R.id`, the Glide clear and the `app.helper.ImageLoader` call. `Db1View`'s message helper moves to the toast helper as well. I should also check that the layout ids referenced here (`ivBookIcon`, `tvBookName`, `view_line` and the rest) exist under `R.id` in `view_db0`.

A test should bind a row as the last item, then rebind it as a non-last item, and check that `lineView` is VISIBLE. It should also cover the reverse, non-last then last, and expect GONE. For `clearImage`, one case should use a fragment whose activity is null and confirm the fragment-scoped clear is skipped while the cover is still reset through the null load. Another should confirm a blank first URL triggers no load.